Chat messages with media attachments can crash the app. The chat's attachment mapper builds media objects where streamUrl, localFilePath or contentType are null, and computing their hash code then throws a NullPointerException, for example when they go into a set or map or are compared in a list diff. Hashing must tolerate these missing values so attachments display reliably.

The nested media class's hashCode mixes fields in constructor order with a multiply-by-31 step. Only youtubeVideoId and remoteId are guarded against null. streamUrl, localFilePath and contentType are dereferenced directly, so any instance built with null in those fields throws as soon as it is hashed. The chat's attachment mapper probably passes exactly those nulls, since attachments usually lack a stream URL or a local file. I could make the mapper substitute empty strings, but that would blur "absent" with "empty" and leave every other caller exposed. Guarding in hashCode, the same way youtubeVideoId is already handled, with 0 for null, is the smaller and more consistent fix. I'll update the comment to list all the nullable fields. equals probably needs the same null-tolerant comparison for these fields, and the field annotations may need to become nullable. I still have to check both.

A test should build an instance with null streamUrl, localFilePath and contentType and confirm that hashCode doesn't throw. It should also check that two such instances with equal fields are equal and hash alike, and that instances with non-null fields hash the same as before.